If the user leaves the Zelle cancel-payment screen while a cancel request is still running, a successful response can crash the app, because it calls into an activity that is no longer there. A late success should be ignored quietly instead of crashing.

In the success branch of onSuccess, the callback dismisses the loading dialog and then calls getActivity() three times. It passes the result to Toast.makeText, calls setResult(Activity.RESULT_OK), and calls finish(). If the fragment has been detached by the time the response arrives, getActivity() returns null and the Toast.makeText call throws. getString would also probably fail on a detached fragment. The failure branch already guards this case: it reads getActivity() into a local and checks it for null. The success branch lacks that guard.

I'll do the same in the success branch. I read the activity once at the top, return early if it is null, and use that local for the toast, setResult and finish. Reading it once also stops the value from changing between calls. The null check comes before the getString fallback for an empty message, so that call is covered too. dismissLoadingDialog stays first and still runs. If the activity is gone, nothing is left to notify, so returning quietly is fine. A test should deliver a successful ZellePostResponse after the fragment is detached and confirm it does not crash. When the fragment is attached, the test should confirm that RESULT_OK is still set and the activity still finishes.